The sortation home screen's trip list declares its adapter items, and the list handed to showTripList, with an unclear type name, a_2, from the FlexibleAdapter items package. It should use the library's real item interface, IFlexible. The same name appears in other screens and their view interfaces, and they should all agree so the code reads clearly and builds.

Right now SortationHomeFragment imports eu.davidea.flexibleadapter.items.a_2. It types its fragment-lifetime FlexibleAdapter as FlexibleAdapter<a_2<*>>, and its showTripList override takes List<a_2<*>>. The name says nothing about what the type is, and it is unclear whether it resolves at all against the FlexibleAdapter dependency. The library's general item interface is IFlexible, so I will use IFlexible<*> for the import, the adapter's type argument and the parameter type. Nothing else changes. The adapter is still built from mutableListOf(), and showTripList still makes the list visible and calls updateDataSet.

The override has to match ISortationHomeTripsView, so that interface needs the same change to showTripList. The same a_2 usage shows up in TripReportActivity, TripProgressFragment, ContactCustomerBottomSheet, ContactCustomerPresenter and CardCarousel, so I will update them together. CardCarousel also has unclear names from other packages, E and f, which become PagerSnapHelper and PublishSubject. The presenters that build these lists probably also need a look so their item types line up. The main check is that the module compiles and that the trip list still shows its items.